Right now ViewModelFactory.get() throws "not built yet" for every variant. Because of that, nothing wired through the factory can produce a HeadsetPlugHandler, even though the handler's header now exists. The variant 0 instance, which the graph uses as r1, should return a working HeadsetPlugHandler built from the factory's providers. The SyncState variant should keep failing clearly until the names it depends on exist. With this in place, the headset-plug path can be constructed and exercised, and the built and pending halves of the factory stay in agreement about which variant each one holds.

Today get() ignores the variant and always throws IllegalStateException, and the class comment says neither product is built. The pending copy holds both branches. The HeadsetPlugHandler branch can now compile here because HeadsetPlugHandler's header exists, taking ScreenState2, a dagger Lazy, AppComponent, BitPerfectUsbRepo, DataHolder2 and PlaybackSettingsLoader. I'll move that else-branch over. Variant 1 keeps throwing with the same message form, and the pending file drops the moved branch. Its header note changes to say variant 0 is built here.

The branch depends on casting each shared provider to the type this variant expects. For variant 0, settingsProvider gives a ScreenState2, sessionProvider an AppComponent, repoProvider a BitPerfectUsbRepo, cacheProvider a DataHolder2 and themeProvider a PlaybackSettingsLoader. The SyncState branch reads several of the same fields as other types, so the casts only hold if the instance was wired as variant 0. dataSource needs particular care. When it already is a dagger Lazy, I pass it through unchanged, so any memoization it has is kept. Otherwise I wrap it with DoubleCheck.lazy. I'd rather keep that check than always wrap, because wrapping a provider that is already lazy adds a second layer. Nothing is cached on the factory itself: every get() reads every provider again and builds a new handler.

One edge case: the handler's init launches a task whose body is not built yet, so creating the handler succeeds and the job fails later, when it first runs. A test should check that variant 0 returns a HeadsetPlugHandler whose playerServiceLazy is the same object when dataSource is already Lazy. It should also check that two get() calls give two distinct handlers, and that variant 1 throws with "ViewModelFactory kind 1 is not built yet".